The facility content provider cannot return the facility list filtered to one label. Callers want a URI that carries a label as a path segment and gets back only the visible facilities with that label, optionally narrowed further by their own selection. Selections that the caller supplies and that contain OR must also keep their intended grouping when the provider combines them with its own conditions.

At the moment the query method matches a URI code and calls getList with the caller's selection, and any URI without a matching code falls through to a plain query on the whole facilities table. No case filters by label. getList joins facilities and map_items. It builds selectionWhere by putting the raw selection in front of " AND " and then appending the visibility check on facilities.invisible. The fulltext search path does the same thing: it puts the caller's selection, unwrapped, ahead of " AND (". An OR in the caller's selection would therefore bind loosely and leak rows past the visibility or fulltext filter. I add a case for the label URI (its code constant still has to be registered in the UriMatcher). It builds a clause on facilities.label from path segment 1, run through DatabaseUtils.sqlEscapeString so the quoting is done right. It ANDs any caller selection onto that clause and reuses getList, so the visibility logic stays in one place.

Because the new case creates compound selections, I also wrap the selection in parentheses inside getList and inside the fulltext builder. I do not rewrite every caller. When the selection is null, both places keep their current output. Tests should check these cases. The label URI returns only matching, visible facilities. A label containing an apostrophe works. A caller selection with OR does not show invisible facilities. Fulltext search with an OR selection still applies the fulltext condition.